When the complaints screen is opened from Support's Charji option, the Register Complaint page still opens on the first product in the list. It should open with the product the caller named (Charji here) already selected, so users don't have to pick it again.

Right now, once the product list arrives, I fill the spinner from complaintTitleArr and set the adapter. I then call loadComplainType for whatever is selected, which is always position 0. The page has no way of knowing which product its caller meant. ComplaintFragment will pass a "product" string in the RegisterComplaintFragment's arguments, and CharjiComplaintFragment will supply "charji". So after setting the adapter I read that argument and select the matching entry. The names differ in case ("charji" against "Charji", "3G Evo" against "3G EVO"), so I compare with equalsIgnoreCase.

I set the selection before the existing loadComplainType call. That way the complaint types loaded on the spot belong to the chosen product, and I don't have to wait for the spinner listener to correct them. If there are no arguments, or no product, equalsIgnoreCase(null) is false and the first item stays selected. The existing callers keep their behaviour. A test should check that opening via Charji shows "Charji" selected once the list has loaded, and that the user can still pick another product and register.